The brand sort page binding, and the other binding classes in this package, take their variable and field ids from a local constants class instead of the module-wide id table the rest of the app uses. If those ids drift from the ones callers and observable sources pass in, variables can be rejected and LiveData changes ignored, so views stop updating. Click listeners on these views are also attached in a way that bypasses the click-tracking wrapper used elsewhere. Both the id source and the listener attachment should match the rest of the app, so binding and click tracking behave consistently.

Today this binding resolves every id through `BindingVariables`, a class in the same package. `setVariable` compares the incoming id against `BindingVariables.viewModel` and `BindingVariables.pageListener`. The two setters notify with those same ids. All twenty-odd `on...Changed` handlers mark their dirty bit only when `fieldId == BindingVariables.any`. Click listeners go through `ViewListenerUtil.setOnClickListener`, both for the four views that get the id-based callbacks under flag `0x800000` and for the six views that hold `pageListener` directly under `0xc00000`.

The problem is that these ids have to be the same numbers the rest of the app uses. Callers call `setVariable` with the module's `BR` ids, and observable sources report changes with the catch-all field id. A parallel constants class only works if its values exactly mirror `BR`, and nothing forces that. If `viewModel` or `pageListener` ever differ, `setVariable` returns false and the value is silently dropped. If `any` does not equal the real catch-all id, every `on...Changed` handler returns false and no rebind is requested. The name `any` here, where a sibling binding used `_all` on the same local class, makes me doubt that the class is a reliable mirror. So I will use `com.dalsalix.hyk.BR` directly: `BR.viewModel`, `BR.pageListener`, and `BR._all` in every field handler, plus the matching `notifyPropertyChanged` calls. I will also drop the `BindingVariables` import. I could instead fix the values inside the local class, but that keeps two sources of truth, and the next layout variable would drift again.

For the listeners, I will switch every call to `ViewListenerUtil.setWrappedOnClickListener`. The package name `com.lorsato.autotrack` suggests the wrapped form is the one that lets click tracking see these views. The plain setter probably bypasses it, so clicks on this page would go unrecorded. The flag logic stays exactly as it is. The four callback views are still bound only on the `0x800000` pass, because the callbacks read `mPageListener` at click time. The six direct-listener views are still rebound whenever `setPageListener` sets bit 22 or a full invalidation happens. I still need to confirm that the wrapped setter handles a null listener the way the plain one did. `pageListener` can be null before `setPageListener` runs, and rebinding with null must still clear or no-op rather than throw.

This cannot be done in one file. The sibling bindings in this package (`CopyBroadcastBinding`, `ExhibitionGoodsSiftBinding2`, `MaterialItemVideoBinding` and others) have the same import and the same `setVariable` comparisons, and in places `_all` checks and plain listener calls. All of them need the same treatment, or the package will mix two id sources. Once nothing references `BindingVariables`, I should check whether anything else uses it before removing it. I also need to make sure `BR` actually declares `viewModel`, `pageListener`, `model`, `listener`, `videoModel` and `clickHandler`, since a missing one only shows up at compile time.

The order of imports is cosmetic. The `BR` import sits above the Android imports, which matches how the siblings will look.

A test should pin several things. First, `setVariable(BR.viewModel, vm)` and `setVariable(BR.pageListener, l)` return true and store the value, and an unknown id returns false. Second, a LiveData change reported with `BR._all` sets the corresponding dirty bit and requests a rebind, while any other field id does not. Third, after `executeBindings` with a listener set, clicking `backIcon` or `tvTitle` reaches the page listener through the wrapped path. Fourth, after `setPageListener` with a new listener, those six views call the new one, not the old one.